The test for editing diagram edges checks the non-relation case by building its own diagram support against the test's facet and unit, while the relation case is read from the example's output. I want the example run itself to show both outcomes so the test only checks printed output, and the scripted dialog input should still exercise a rejected name.

Right now `editEdgeOnlyForARelationInTheModel` asserts that "Edge edited: true" and "  buyer RELATION" appear in the output. It then creates a second `JpaDiagramSupport` and `PersistenceDiagram` from `myFacet` and `myProject`, selects the first attribute of the fifth object in `myUnit`, and asserts that `processEditEdge` returns false. That duplicates setup the host already does and depends on the test's own model matching the example's. Since `ShopHost` will now select attributes 0 and 1 of that object in turn and print the result for each, the test can be renamed to `editEdgeOnlyForARelation` and just assert "Edge edited: false", then "Edge edited: true", then the buyer relation line, probably in that order.

The scripted input also changes. The relationship name validator in `RelationshipEditorDialog` now only runs `JpaUtil.isAttributeName`, so "items" would no longer be rejected at the first prompt. To keep one rejected answer before "buyer", I use "1st", which fails the name check. "1home" later in the script should stay as it is.